Several player tests open the main screen, tap a titled card on tab 9 and wait for its video to start playing, and each one repeats those three steps inline. I want that sequence shared in the test base, so the tests read shorter and the wait stays uniform.

Today the test base offers startMain and a static play that drives TorteLioApi.playVideo with a vid and waits for nowVid to match while playing. There is nothing for the other common way in, which is tapping a home card. So DanmakuTest and FullScreenTest each call startMain, then tapText on tab(main, "9") with "星海远征", then wait for player(main).isPlaying(). I'll add a protected instance helper next to play that takes the card title, does those steps with the same "the card's video playing" wait message, and returns the MainActivity. It can't be static because startMain is an instance method.

The episode-list test is the tricky case. Its single wait checks both playing and getDetailVideoListResult() != null. After switching it to the helper, it still needs a second waitFor that checks only the episode list. That checks the same two conditions and both waits have to pass, though playing is no longer checked at the same moment as the episode list. The other tests should behave exactly as before. Probably other tests use the same pattern and should get a look too.